The home pool ranking adapter and other adapters and dialogs still call the fade-bold text styling through the ViewBindingAdapters object (ViewBindingAdapters.setFadeBold). The shared helpers in com.calnetro.common are now reached directly, as top-level members, and other call sites are moving to that form. The ranking rows should keep the same fade-bold styling on the pool name, hashrate, 24h change and 7-day luck text. The aim is to have one consistent way to call these helpers everywhere, so the object-qualified calls can go.

Right now the ranking row binder in HomePoolRankAdapter fills indexTv, poolName, poolHashrate, hashrate24hChange and lucy7dChange, among others. After setting the text on four of these it calls ViewBindingAdapters.setFadeBold(view, true), and it imports ViewBindingAdapters for that. Nothing else in the adapter uses that object. The change is needed because the common module now exposes setFadeBold from com.calnetro.common as a top-level function. The sibling files show the same move: PayDetailIncomeAdapter, the dialogs, and MinerGroupListDialog for lastClickTime, clickInterval, navigate and setupRefresh.

The smallest edit is to import com.calnetro.common.setFadeBold and call it unqualified at the four places, with the same view and the same true argument. I could keep a thin forwarding object so call sites need not change, but that would keep two ways to call one helper. The other files clearly call the top-level function directly, so I follow that. The colour handling, the visibility logic for the 24h and lucy units, and the null-safe rank fallbacks all stay as they are. Only the styling call changes.

I still need to check that no other file in the project uses ViewBindingAdapters.setFadeBold or its click-time accessors before the old form stops working. Any data-binding XML that references it also needs a look. A test or screenshot check should confirm that the pool name, hashrate, 24h change and 7-day luck text still render fade-bold. It should cover a null rank as well as a populated one, so the styling is proven unchanged.